The generated serializers for ticketing and user-account types, including the one for ApiWalletTicket, still implement the library's GeneratedSerializer interface. They should implement the app's own GeneratedSerializer contract in app.serialization.internal instead, so that every serializer follows one interface and compiles against it.

Right now ApiWalletTicket$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and overrides an empty void typeParametersSerializers(). The app's interface in app.serialization.internal names that hook c(), which is unclear as a name. So switching the import alone would break @Override. I rename the method and keep it empty and void, so its behaviour does not change. I also keep the other kotlinx imports, such as PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, because only the interface moves.

The serializer probably does not share a package with app.ticketing. That is why I add explicit imports for ApiWalletTicket and GroupComposition. I could keep both interfaces through an adapter, but that would leave two contracts in place. The same edit is needed in the sibling serializers, some of which use a non-final modifier that I leave as it is. Tests should check that the project compiles and that an ApiWalletTicket with a nested GroupComposition round-trips unchanged.